Several pager adapters, including the NFT tab adapter, the home adapter, the token, airdrop wall, search and follow-page adapters, each carry their own copy of the same logic. That logic caches the page at each position and keeps the instance the FragmentManager restores, so that callers get back the page that is actually on screen. Keeping that behaviour in one shared place would stop the copies drifting apart. Each adapter would then only say which page goes at which position.

Right now TabPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds a nullable fragments array sized to tabIds, and its getCount returns tabIds.size. getItem returns the cached fragment or builds one through a when on position, then stores it. instantiateItem calls super and writes the returned fragment back into the array, because after a restore the FragmentManager hands back a different instance than the one getItem made. HomePagerAdapter, TokenPagerAdapter, AirdropWallPagerAdapter, NftFollowPageAdapter and SearchPagerAdapter repeat this almost word for word. I want one abstract base, KeptPagesAdapter. It owns the array, getCount, getItem and the instantiateItem write-back, and asks subclasses for a createPage(position).

The count now comes from the constructor. For this adapter I pass 4, which matches the four tabIds. If the literal and tabIds ever drift apart, getCount and createPage, which reads tabIds[position], would disagree, so the number needs to stay in step. The base keeps fragments protected because the "page shown at position" accessor further down probably still reads it; I'll check that accessor compiles against the inherited field. count() still delegates to the inherited count. A test should pin two things. getItem returns the same instance on repeated calls. After a state restore, the accessor returns the restored fragment, not a freshly created one. The fragment for each position should also be the expected type. The further files that change alongside this one still need a look for leftover copies of the pattern.